The web access screen has only one test, and it leaves much of what a browser user relies on unchecked. Nobody verifies that clicking a file's link returns its contents. Nobody verifies that the server stops when Wi‑Fi drops and comes back when it reconnects. Requests whose paths point above the storage root are not checked for refusal, whether they read, list, delete or create. Uploads and renames with non‑ASCII names are also untested. I want each of these covered the way a user exercises them, through the app and real requests on 127.0.0.1:8000, so regressions show up before a release.

Right now the single test in this class builds everything inline. It fetches the application context and makes fresh storage through AppHost. It fakes a loopback Wi‑Fi and writes docs/a.txt, docs/b.txt and docs/sub/x.txt. Then it sets up HomeActivity, opens the web screen from the left menu, and works through listing, downloads and deletions using the existing request, post and text helpers. It checks the order of links in the /docs/ listing, but it never fetches a file body. To cover the missing behaviours I need that fixture in several tests, so I'll move it into a @Before method that fills fields for app, root, docs and home. The tearDown stays as it is. The first test then keeps only its own steps. I'll also give it one extra check: a GET of /docs/a.txt ends with the blank line followed by "aaa", which is what opening a file's link returns.

The new Wi‑Fi test relies on the server already running after HomeActivity is set up, without the web screen being visited. That is probably how the activity behaves, and the test pins it by reading HttpServer.httpSrv at the start. I'll drive the state changes through a real broadcast of WifiManager.NETWORK_STATE_CHANGED_ACTION, with a NetworkInfo built by ShadowNetworkInfo. That goes through HomeActivity's registered receiver, so the registration itself is covered too, which calling a handler directly would not do. For a disconnect, I'll first reset the WifiManager's connection info to an empty ShadowWifiInfo, so a lost connection also has no address. After each broadcast I'll idle briefly with AppHost.idle.

The edge case that matters most in that test is the first connected broadcast. It mirrors the sticky state a receiver hears right after registering, and it must not start a second server. So the test requires the same HttpServer instance, still running. After a disconnect, HttpServer.isRunning() must be false and ResourceManager.is_wifi_connected must be false. After AppHost.loopbackWifi() and a new connected broadcast, there must be a different instance, running, with the flag true again.

For paths that climb above the root, I'll put secret.txt in root's parent and approach it four ways. A GET of /%2e%2e/secret.txt must answer with a status line starting "HTTP/1.0 403". A listing of /%2e%2e/ must not mention secret.txt. A delete post naming ..%2Fsecret.txt must leave the file in place. A create‑folder post naming ..%2Fescaped must create nothing beside the root. I'm using the percent‑encoded forms on purpose, because the raw request goes straight to the server. What I want to pin down is the name after the server decodes it, not a literal ".." that some earlier split might catch.

The upload test posts a hand‑built multipart body with boundary XyZ to /docs/. The file content is "line1\r\n--X": a CRLF followed by dashes that look like the start of a boundary without being one. That is exactly where a boundary scanner can cut too early. The response should contain {success:true}, and the stored file must sit in docs, the posted folder, with that exact content. Next, a rename post changes up.txt to r%C3%A9.txt. The file named r\u00e9.txt has to exist, and the returned page must link it as href="r%C3%A9.txt". That checks the UTF‑8 decoding of form values on the way in and the link encoding on the way out.

Beyond this class, new imports for Intent, ConnectivityManager, NetworkInfo, WifiManager, ResourceManager and the Robolectric shadows are needed. AppHost has to provide read, write returning the File, and idle. I'll check that those exist with those signatures before relying on them.